The factory that builds ServiceStarter still uses unclearly named interfaces (a.a.d_2, javax.a.a_2) and a b() accessor. Neighbouring factories and the component that wires the HMI connection service use the standard Dagger Factory and javax.inject Provider types with get(). It should fit that wiring so the app compiles and injects consistently.

Right now ServiceStarterFactory implements a.a.d_2<ServiceStarter>, takes a javax.a.a_2<Context>, and exposes b(), which builds a new ServiceStarter from contextProvider.b() on each call. The gatt client component now imports ServiceStarterFactory next to factories that already speak Factory and Provider. So handing it a Provider<Context>, or treating it as a Factory<ServiceStarter>, probably won't type-check. The fix is to switch the field, constructor, create() and the overridden method to Factory, Provider and get(), and to update the comment that names b().

DfuControllerImpl_Factory was carrying a b() bridge that forwarded to get(). I won't add one here. A single get() under @Override is the clean form, and a bridge would keep the old interface alive for no reason. Behaviour stays the same: the null check is still an assert, so it only runs with assertions enabled. Each call still makes a fresh instance from whatever Context the provider returns at that moment. Anything still calling b() on this factory needs a look. A test should check that get() returns a distinct ServiceStarter per call, built from the provider's current Context, and that create() returns a working Factory.